The powered teleporter recipe is broken: its matching and crafting methods are meant to override the parent recipe class, but their names don't line up with the parent's. The recipe should build, and combining a teleporter with a battery in the crafting grid should be recognised and produce the powered result.

Right now the class extends class_1852 and declares matches(class_8566, class_1937) and craft(class_8566, class_5455), both marked @Override. Everything else in the file uses the same naming style as the parent: method_5439, field_8037, class_1799. So the parent probably declares these two methods as method_8115 and method_8116. If that holds, @Override on the current names fails to compile. Without the annotation, the two methods would just sit unused and the recipe would never match. The fix is to rename both overrides to the parent's names and leave the signatures and bodies alone, since the teleporter and battery scanning logic is fine.

I don't want to drop @Override or add forwarding methods. That would hide the mismatch instead of fixing it. Any other overrides in this class, such as the fits check or the serializer getter, probably need the same check against the parent. Sibling recipe classes might have the same problem too.

A test should put a teleporter and a battery in a crafting inventory, check that method_8115 returns true and that method_8116 returns a non-empty stack, and check that an inventory missing either item gives no match.